Tests that begin on the home screen return while its version check is still running, so the update dialog can appear at any later moment. Tests that open other screens, or that look for dialogs, then race it. Starting the home screen should leave it settled, as a user sees it before tapping anything.

Right now `startHome` only marks help as seen and returns `startApp()`. The home version check runs in the background, and its update dialog shows whenever that check finishes. Each test copes with this on its own. `HomeTest` either polls for the alert or queues a marker task on `AsyncTask.SERIAL_EXECUTOR` and idles the main looper. The profile test in `AccountTest` picks its loading dialog by filtering `ShadowDialog.getShownDialogs()` for a `ProgressDialog`. That way the update dialog cannot be mistaken for it, whenever that dialog lands.

I am moving the serial-executor marker and the looper idle into `startHome`. Every caller then starts after the check has ended and any update dialog is already up. The old poll in `aNewerVersionOnTheServerOpensTheUpdateDialog` becomes a plain non-null assertion.

With that ordering fixed, the profile's loading dialog is the last dialog shown, so `ShadowDialog.getLatestDialog()` is enough. The test then no longer depends on the dialog's concrete class, and the `ProgressDialog` import goes. The profile test should still wait until that dialog stops showing before it goes on.